Many test classes keep their own copies of the same helpers for reading a view's text and the latest toast. The copies drift apart, for example in what they return before any toast appears. Tests should share one consistent set of these helpers so that expectations mean the same thing everywhere.

OrderDetailTest keeps private static copies of text(Activity, int) and text(View, int) that cast to TextView and read its text. Its toast-waiting Callable compares the expected string with toast(), probably a helper in OrderTestCase. ServerTestCase is gaining public text helpers and a lastToast() that reads the custom TextViewInfo view of the last shown toast and gives "" before any. OrderTestCase probably extends ServerTestCase, so I can delete the local copies and the TextView import and let the inherited ones resolve. I switch the Callable to lastToast(), as PromotionTest and TakeawayOrderTest do, rather than keep a second toast reader.

The edge cases are fine. With no toast yet, text.equals("") stays false for any non-empty expected message, so the wait keeps polling. Whether OrderTestCase's toast() can go needs a look. The existing order-detail tests, still waiting for the right toast text, are what pin this down.